When a test ends the simulated process, the message store's background tasks can still be running. They then touch a database helper that is already closed, or they finish inside the next test and leak into it. The result is flaky tests. Ending the process should first wait for the store's tasks that are still under way to finish. The next process should then start with a clean task runner.

Today endProcess goes straight to fetching the store from MessageRepository.ensureLockState() and closing its DbHelper. Then it drops the other per-process state. Nothing waits for work already handed to the repository's TaskRunner, which I get through getLogger(). A task still in flight can hit a closed database, or call back into something like DeleteFromDialogTask's onResult after the test has moved on. That other task now reports through its owner rather than reaching into the fragment's activity, which probably matters once such callbacks can land late. The fix has to come before the close, not after.

TaskRunner keeps its ExecutorService in a private field, executor. Rather than add a production hook, I reach it with ReflectionHelpers, the same way the store field is already read here. I shut it down and wait up to 10 seconds for it to terminate. An interrupt turns into an AssertionError so it can't be silently ignored. A shut-down executor rejects new work, so I swap in a fresh Executors.newCachedThreadPool() for the next "process". I'm assuming the runner's default is a cached pool, and that still needs checking. awaitTermination returns false on timeout and I don't assert on it yet. A test should start a slow store task, end the process, and check that the task finished before the database closed and that the runner accepts new tasks afterwards.